FPS and CPU values are pushed to weakly held subscribers. Each loop checks the reference for null and then reads it again to make the call. If the subscriber is collected between those two reads, the call throws a NullPointerException inside the monitoring callback. Delivery should skip collected subscribers reliably and never crash.

In MonitorManager, the loops over fpsSubscribers and cpuSubscribers each call subscriber.get() twice. The first call is for the null check. The second fetches the object to invoke onFpsUpdate or onCpuUpdate. A WeakReference can be cleared by the garbage collector at any moment, so the second get() can return null even when the first did not. That is a race with GC that rarely shows up but does crash the monitor callback. The fix is to call get() once, keep the result in a local variable, and test and use that same strong reference. Holding the local also keeps the object alive for the duration of the call.

The existing comment says collected entries stay in the list. I'm keeping that behaviour and not pruning the list here. Pruning would mean checking how the lists are mutated and iterated elsewhere. Arguments and the false flag stay the same. A deterministic test is hard to write, but one can check that a cleared reference is skipped without throwing.